The item listeners in the travel schedule screen call their tapped-row index `arg2`, so every handler reads `sagar_to_bhopal_NO[arg2]`, `sagar_to_indore_No[arg2]` and so on. Readers can't tell what is being indexed without the comment that explains `arg2`. The same opaque name shows up in the police station, main menu, hotel/restaurant and care-centre listeners.

I'd like that index to carry a descriptive name everywhere so the lookups read plainly. Behaviour must stay exactly the same: tapping a row still calls that row's number, and spinner selections still fill the same fields.

Right now each schedule branch in `Travels` sets an adapter on `lv` and then attaches its own anonymous `AdapterView.OnItemClickListener`. That listener builds an `ACTION_CALL` intent, takes `arg2` as the index into the number array paired with that schedule, prefixes the value with "tel:" and starts the activity. The logic is fine. The only issue is that `arg2` says nothing about what it is. The first handler needs a two-line comment explaining that `arg2` is the tapped row's position, and the other branches don't repeat it, so someone reading the indore, Nagpur or kesali handlers has to remember it or scroll back.

The fix is a rename of that one parameter to `position` in every `onItemClick` override, plus updating the array subscripts that read it. Java only checks parameter types for overriding, not names, so the signatures still match `AdapterView.OnItemClickListener`. The compiled behaviour is identical. In the first handler I can also shorten the comment, since it no longer needs to say what `arg2` means. It only needs to keep the useful point that the adapter position also indexes the paired number array.

I'm deliberately leaving `arg0`, `arg1` and `arg3` alone. None of these handlers reads them, so renaming them adds churn without helping anyone reading the lookups. I also considered collapsing the many near-identical listeners into a single helper that takes the number array. The repetition practically invites it. But that changes structure, and in this work I want a change whose only effect is readability, so a reviewer can confirm there's no behavioural difference. That refactor can come separately.

The same pattern exists elsewhere, and I want consistency across the app. In `Police_Station_No` the click handler indexes `police_station_number[arg2]`. In `MainActivity` it indexes both `type[arg2]` and `screen[arg2]`. The `onItemSelected` handlers in `Hotel_Res_category` and `Care_center_category` assign `currentIndex = arg2` before filling the name, address and number fields. All of these get the same rename. For the `onItemSelected` cases, the existing comments about row 0 being the header and the initial selection arriving on open stay as they are, since they describe behaviour that doesn't change.

The main thing to check is shadowing. A parameter named `position` inside an anonymous class would hide any field of the same name in the enclosing activity or the anonymous class. I still need to look through `Travels` and the other activities for a `position` field or local. If one exists and is read inside these handlers, the rename would silently change which value is used. I also need to catch every occurrence of `arg2` in each handler body. Missing one would fail to compile, which is at least loud, but I'll search per file rather than trust the hunks.

For verification, a build that compiles cleanly confirms the signatures still override correctly and no stale `arg2` reference remains. Beyond that, tests should pin down that, for a given schedule, tapping row n produces an `ACTION_CALL` intent whose data is "tel:" plus the nth entry of that schedule's array. That should be checked for at least the first and last branches. The spinner screens should be checked the same way: after selecting position n, the name, address and number fields show the nth entries. The main menu check is that tapping row n starts `screen[n]` with `type[n]` in the bundle.